Menu items added through MenuPopup do not get a proper accessibility content description. Both item-adding paths call an unclearly named MenuItemCompat.g instead of the real content-description setter. Screen readers need each item's title announced reliably, and the code should clearly say what it does.

In MenuPopup, adding an item by resource id and adding one by string title both build the menu item and then call MenuItemCompat.g on it, passing a title. The name g says nothing about what the call does. It probably does not match the support library call that sets an item's content description, so accessibility labelling is at best unclear. I am replacing both calls with MenuItemCompat.setContentDescription and keeping the same arguments. The id path passes title, and the titled path passes this.title from the created item.

Disabled items still receive a description, since the call sits in the same apply block where isEnabled is set. That is right, because screen readers should still announce them. Other uses of g elsewhere in the project still need a look. A test should check that after each add method runs, the item's content description equals its title, including for disabled items.